Saving a home zone layout can crash when the visible item list comes back null. This can happen, for example, when everything is hidden or nothing is loaded yet. The save should instead record an empty visible order for that family and keep the hidden-item handling unchanged.

Right now, when a saved config exists for the family, `zoneCommonInfo.show` is built in one of two ways. If `sort` is true, it comes from `HomeZoneItemUtils.toIds(list)`. Otherwise it comes from `mergeOrder(list, current.show)`. Both paths use `list` directly, so a null `list` probably leads to a NullPointerException in one helper or the other. The `hide` line already guards against a null `current.hide` with an empty `ArrayList`, so null-guarding here is an established pattern. The new guard needs to cover the incoming `list`, not the stored order.

I'll check `list` for null before choosing between the sort path and the merge path, and store a new empty `ArrayList` in that case. One thing to note is that a null list with `sort` false then drops the previous `current.show` order instead of keeping it. I'm deliberately choosing the empty result so the stored order reflects what was passed in. `hiddenItems` is left alone here. A test should save with a null `list` under both `sort` values and confirm that `show` is empty, nothing throws, and `hide` still follows the existing rules.